After a recent SSL or timeout failure, the shared HTTP client does more than wait longer: it also turns on retrying failed connections, even if the base client has retrying off. That failure state should only lengthen the timeouts. Retrying should stay as the base client sets it.

Right now the factory builds the client with longer connect, read and write timeouts when `recentFailure` is set. It also calls `retryOnConnectionFailure(recentFailure || BASE.retryOnConnectionFailure())`. So a failure recorded under internal_ssl_peer_unverified_exception_time forces retries on. Each retry then runs under the already extended timeout, so a request against a broken connection can hang several times longer than the timeout alone allows. Retries may also resend requests that should go out only once. I could narrow the condition, for example retrying only on SSL failures, but the recorded time doesn't say which kind of failure happened. The simpler rule is that a recent failure affects timeouts only. So I drop the call, and the client probably keeps whatever it inherits from the shared base builder.

The class comment has to stop promising retries. The connection pool, dispatcher and the `LocalServerSetting.INTERCEPTOR` stay as they are. A test should record a recent failure and check two things: the built client's `retryOnConnectionFailure()` matches `BASE`'s, and the timeouts are still the extended ones. A second case with no recent failure should still give the normal timeouts.